The scrolling-screen composables make every caller pass the screen in by hand, with `template = this` and `this@ContentScreen`, even though they are always called from inside that screen's own scope. This is noisy and easy to get wrong. The same layouts should be reachable directly from the screen scope, without repeating it.

`BaseScreen.ContentScreen` is already an extension on the screen. Even so, it passes itself into `UIRefreshableContent` as `template = this`. It also calls `CompactUI(this@ContentScreen)` in three places: the Compact, Medium and Expanded list-detail branches. The labeled `this` is needed because the lambdas nest inside the `UIRefreshableContent` content and `Box`. I want `UIRefreshableContent` and this `CompactUI` to take the screen as an extension receiver rather than an argument. That way the outer `BaseScreen` receiver resolves them implicitly. This matches how `ExpandedUI` is already called, and how the lazy-list `CompactUI` is declared on `BaseScreenLazyList`. I could keep the parameter and only drop the label, but that leaves two styles side by side.

One edge case needs care. Inside `Box`, the innermost receiver is probably `BoxScope`. So I need to confirm that nothing named `CompactUI` or `UIRefreshableContent` on a nearer receiver would shadow the screen extension. Every other caller of `UIRefreshableContent`, likely including the lazy-list content screen, needs to be updated to the receiver form. Tests should check that Compact and Medium both render the compact layout, that Expanded still wraps it in the list-detail slot, and that pull-to-refresh still reaches the screen.